When `diffValue` compares a multi-basedata field (MulBasedataProp), it treats the field as changed whenever one side is the stored row collection and the other is the comma-separated id text. This happens even when the same ids are referenced, in any order. The comparison should count two sides as equal when they hold the same set of ids, and as different otherwise.

Right now, for MulBasedataProp, both values go through `formatEmpty` and then straight into `compareArray`. A stored value is a DynamicObjectCollection of rows whose `fbasedataid` points at the referenced object. An incoming value may be a string such as "6,5". The two shapes cannot line up, so `compareArray` probably reports a difference for a collection against text regardless of content. I'll normalize each side to an array of id strings before comparing. For a collection, that means reading `fbasedataid.id` from every row and applying `String.valueOf`, so ids match the text form. For a string, it means splitting with the existing `spiltStr`. Any other value passes through unchanged, so other callers' inputs behave as before.

I'm normalizing here in `diffValue` rather than changing `compareArray`, because `compareArray` stays generic. Order-insensitivity depends on what `compareArray` already does, so that still needs a look. A row whose `fbasedataid` is unset probably yields the string "null" and needs checking. The test should build a collection holding 5 and 6 and assert that it is equal to "6,5" and different from "5".